Across the recharge and result activities, the helper that looks up views in onCreate is called initViews1. The name is unclear and says nothing about what the method does. The method should have a name that describes its job, used the same way in every activity, along with the comments that refer to it, so readers understand the ordering requirements.

In TWHiLifeResultActivity the private initViews1 method looks up amountText, takeNoText, overdueText and the other widgets with findViewById. onCreate then calls showPayResult and setClickListeners, and a comment warns that initViews1 has to run first because showPayResult writes into those views. The "1" suffix is unclear, and "init" suggests the method does more than find views. Several sibling activities use the same private name, among them TWHiLifeActivity, TWMMKokActivity, MalaysiaRechargeActivity and the history-detail and pay-result screens.

I'll rename it to findViews, which says what it does. It is private, so only the declaration, the call site in onCreate and the ordering comment need updating here. The same rename goes through the sibling activities, including comments and Javadoc @Title tags that mention the old name. That keeps the names consistent and keeps the ordering notes accurate. Behaviour and call order stay exactly the same. I still need to check that no base class or reflection depends on the old name. The build compiling is enough verification.